Calling `startZenbeDexReptile` in the ZenbeDex base activity does nothing today: its body is empty, so no collection flow opens and `actionOk` never fires. Screens like IncreaseActivity wait forever for the task id they pass to submitTask. It should launch the ZenbeDex collection flow and report the resulting id back.

`BaseZenbeDexActivity` is an open base class over `BaseActivity`. It exposes `startZenbeDexReptile(identityCode, passbackarams, channelCode, actionOk)`, but the function body is blank. The doc comment says `actionOk` receives a String, which IncreaseActivity passes to submitTask as the task id. Since nothing runs, callers can never reach that step. What is missing is the hand-off to the ZenbeDex SDK.

I plan to call `ZenbeDexReptile.start` with the activity as context, pass the three string arguments through unchanged, and relay the SDK's String result into `actionOk`. Keeping the SDK call in this base class means subclasses don't import the SDK themselves. The SDK dependency probably still has to be added to the module's build configuration, and the exact callback signature of `start` needs checking. I also need to see whether the SDK reports failure or cancellation some other way, because in that case `actionOk` would just not be called. A test should confirm the arguments reach the SDK untouched and the callback's id is forwarded exactly once.